The car club search test types "川藏" into the search view as soon as the search screen opens. Its result check then races with the screen's own initial load. Because of that, a late unfiltered load can land after the keyword results, and the test turns flaky. The test should wait for the first load to settle before searching, so that the filtering assertion is reliable.

Right now the test opens CarClubSearchActivity from the club's ll_search and immediately calls setQuery("川藏", true) on search_view. Then it waits until rcy_post, rcy_topic and rcy_circle show only the matching rows and the unrelated ones are gone. The screen probably fires its own keyword-less request when it starts. If that response arrives after the filtered one, it overwrites the lists with everything, and the assertion that "轮毂", "露营" and "成都车友会" are absent can fail or just time out. I could lengthen the wait, but that doesn't remove the ordering problem.

Instead I'll wait, before searching, until the unfiltered first load has populated all three lists: a "轮毂" post, a "露营" topic and a "成都车友会" circle. Only then do I set the query. The existing filtered waitFor stays as it is. This also pins down that the empty-keyword load lists everything, which the test never checked before. The decor view needs to be grabbed before the new wait so it can be reused. The withdraw test elsewhere gets the same treatment: wait on observable state, then act once.